CategoryDispatcher throws a ClassCastException when it is constructed with an AppModule that is not also an AppComponent, such as a test fake or an alternate module. It should work with any AppModule so callers are not bound by a hidden requirement.

Right now CategoryDispatcher takes an AppModule but passes it up to ActionDispatcher as `appComponent as AppComponent`. A doc comment warns that the module must also be an AppComponent. That is a runtime requirement the type system does not enforce, and it fails at construction. The rest of the class only reads tables such as categoryProgramTable and upcomingTable from the AppModule. I expect ActionDispatcher's constructor already accepts a type that AppModule satisfies, so I can drop the cast and pass the module straight through. I still need to check that signature before relying on it. With the cast gone, the comment describes a requirement that no longer exists, so I delete it too.

The other option the code suggests is to change the parameter type to AppComponent. That would narrow what callers can pass, and the table fields are AppModule properties anyway, so I reject it. A test should build the dispatcher from a plain AppModule that does not implement AppComponent. It should assert that construction succeeds and that programs and upcoming come from that module.